When the latest feed cannot be fetched, restoring it from the local cache fills in the list, categories and streams, yet tells the caller it failed, so screens behave as if nothing loaded. A failed first page of the news videos also falls back to the latest-feed cache instead of its own, showing the wrong items. Each first page should fall back to its own cache and report success when that cache restores.

Right now getLatestNewsFromLocal reads the "data" key, hands it to parseHome with page 1, and then calls onResponded(false) even when parsing works. That key holds a latest-feed answer, not a home answer, so parseHome is the wrong reader. I switch it to parseLatest, still with page 1 so categories, radio URL and TV URL come back, and report true on success. Ads are probably not restored here. That seems fine because getAdvFromLocal restores them from their own cache, though I should check that. The comment near the "data" write no longer describes the cache being reparsed by this method, so I reword it to say it writes the same key as parseLatest.

The video-list request also falls back on page 1 failure, both in its parse-error catch and in onFailure, to getLatestNewsFromLocal. That would now replace the video list with latest-feed items and report true, which is worse than before. I point both paths at getNewsFromLocal with "100", which is probably the key under which the video list caches itself. That needs confirming. Later pages still report false. Tests should check that getLatestNewsFromLocal now returns true with the list, categories and TV URL intact. They should also check that after a successful page 1 of both feeds, a failing server gives each feed back its own cached ids.